When the dialog's hide animation finishes, the listener detaches the reels list by going through a static accessor on `ZentaBexDialog` that takes the dialog as an argument. The listener should get the reels list from the dialog instance itself, using ordinary instance access. The detach behaviour must not change.

HideAnimationListener currently reaches the reels list twice through ZentaBexDialog.getReelsList(zentaBexDialog), a static helper that takes the dialog as its argument. Once the hide animation ends, it reads the list's parent. If that parent is a ViewGroup, it calls removeView with the list. Otherwise it returns without doing anything, and that covers a list that is already detached (null parent) or one whose parent is not a ViewGroup. The static-accessor style is awkward and couples the listener to an unusual helper. The dialog is expected to expose an instance method, getReelsListView(), and the listener should call that on this.item in both places. The null and non-ViewGroup checks stay exactly as they are.

The rest of the work is in ZentaBexDialog. getReelsListView() has to exist there, and every remaining caller of getReelsList needs a look so it can be updated or the helper kept. A test should confirm two things. First, after the animation ends, the list is removed from a ViewGroup parent. Second, nothing happens when the parent is null or is not a ViewGroup.